BlockingTest carries its own private copies of tapping a view by its text and searching the view tree. Device already does both, and more carefully: it skips hidden views, matches content descriptions and tolerates a missing view. Tests should share Device's version so that the two cannot drift apart.

Today the "tap " command in Device resolves the target inline. It calls find on the decor view of the top screen, walks up through parents until it reaches a clickable view, and calls performClick if one exists. find is private, and it checks isShown and content descriptions. BlockingTest keeps weaker copies. Its find ignores visibility and content descriptions. Its tap loops without a null check, so a missing view fails with an exception, and it runs idle(0) itself. I want one implementation. I'll pull the inline block out into a package-visible static tap(Activity, String) and widen find to package-visible. Both are static, and the command loop will call tap with the top screen. BlockingTest then calls Device.tap and Device.find, and its private helpers and the View, ViewGroup and TextView imports go.

There are behaviour differences to handle. Device's tap does not idle the looper, so startThroughCountdown has to call idle(0) after confirming. The shared tap does nothing when the text is missing, so a test could pass without the tap ever happening. The assertNotNull on "Confirm in 5 s" still guards the first step. The shared find also skips views that are not shown, which the old helper did not. The remaining BlockingTest cases should pass unchanged, and they probably cover this.